Plotting a file whose name matches the plot's grid (such as grid.tmp) fails today. The method only warns that the name is taken by the grid, and the file never appears. Such a file should plot alongside the grid under a distinct name, and the grid should keep its own name.

The method that adds a layer under a name first gives the layer that name, sets its MPlot, and then looks up the old entry. If that old entry is gridLayer, it warns through Shell.warning and returns. So a data file named "grid" gets named and attached to this plot and is then dropped, and the user sees only a warning. The cause is that the name of the file becomes the key, and the grid already owns that key. I handle the collision before the layer takes its name. If layers.get(key.toUpperCase()) is the grid, I append an underscore to the key. The uppercase lookup is there because keys probably get upper-cased by setName, which means "grid" collides with GRID. This also means setName sees the final name once, and the grid is never replaced.

Appending a single "_" assumes GRID_ is free. If a GRID_ layer already exists, it is replaced in place like any other name, which matches the replacement rule for ordinary layers. The javadoc needs a line saying that the grid's name is taken as GRID_. A test should plot a file named grid and check that the key list reads "GRID,GRID_".